The alarm settings view methods are named for something other than what they do. `showDataError` hides the human-detection row instead of showing an error, and `setLightLinkEnabled` toggles the light switch's visibility rather than enabling it. Names and parameters should say what the methods really do, so callers aren't misled.

In the presenter, when the human-detection reply can't be parsed, a "Data_exception" toast is shown and then `view.showDataError()` is called. The activity implements that by hiding `R.id.ll_human`. The toast is the error. The view call only hides the section. Likewise, when `digitalHumanAbility` reports alarm-link light or voice-tip support, the presenter calls `setLightLinkEnabled(true)`, which only shows `R.id.sw_light`. I'm renaming these to `hideHumanDetection` and `setLightLinkShown` so they read the way `setFaceDetectShown` already does, rather than changing behaviour to fit the old names.

This is a pure rename with no behaviour change. The interface, `IPCAlarmActivity` and the `IntelligentAlertActivity` overrides have to change together, or the subclass's `@Override`-annotated empty method no longer overrides anything and fails to compile. While I'm in there I'm also replacing the vague `b`/`i` parameter names. No new test logic is needed. A compile check plus the existing visibility behaviour covers it.